Several files still call helpers on the opaque `app.support.ib` class, such as `ib.k()`, `ib.f(...)` and `ib.h(...)`. The names say nothing about what they do. Readers should see well-known Kotlin standard-library names at these call sites, so the code can be read and checked without looking up what each helper does.

In this lambda, the indexed loop over `iterable` checks `idx < 0` and calls `ib.k()` before `throw null`. The comment explains that this happens only after the counter wraps past `Integer.MAX_VALUE`. That guard is Kotlin's index-overflow check, so `ib.k()` probably does the same job as `CollectionsKt.throwIndexOverflow()`. Elsewhere in the project, `ib.f` is used for single-element lists (`listOf`) and `ib.h` for null-filtering arrays (`listOfNotNull`). I would rather call the standard-library entry points directly than rename `ib`'s methods. The standard names are already known to readers, and the other files are moving to `CollectionsKt`, `CloseableKt` and `RangesKt` in the same way.

Here the change is small. I replace the import and the call, and I update the comment so it names the new call. The `throw null` stays, since the control flow must be unchanged. I still need to check that `ib.k()` really always throws and has no other side effect. Because the overflow branch cannot be reached in practice, a test should mainly confirm that the loop still maps each Number element as before.